Several boolean flags on conversation messages are stored under one name but exposed on the entity under another. The "extended" column comes back through the starred accessor, "downloaded" through pinned, "starred" through forwarded, "canBeReplyMessage" through loaded, and "replyMessage" through fromBackup. Anyone asking a message whether it is starred actually gets the extended flag, which invites wrong UI and logic. Each flag on the entity should carry the same meaning as the column it is stored in, across every conversation DAO. Stored data and column layout must stay the same.

In the insert and update bindings of AdvancedAutoConversationDaoImpl, positions 18, 21, 22, 24 and 25 are filled from isStarred(), isPinned(), isForwarded(), isLoaded() and isFromBackup(). The cursor-reading paths read the columns whose indices are named Extended, Downloaded, Starred, CanBeReplyMessage and ReplyMessage, and pass them to setStarred, setPinned, setForwarded, setLoaded and setFromBackup. Storage round-trips consistently, because each value goes back into the field it came from. The names are the problem. The entity's "starred" field really holds the extended flag, and the real starred column sits in a field called "forwarded". The sibling DAOs, AutoConversationDaoImpl and ConversationDaoImpl, follow the same pattern at their own bind positions.

The cause is the entity itself. ConversationEntity declares loaded, starred, pinned, forwarded and fromBackup, and those names have drifted from the columns they are stored in. Renaming the columns to match the entity would mean a schema migration and would touch stored user data. The column names are also the more accurate description: a "canBeReplyMessage" value is plainly about replies, not loading. So I keep the schema and rename the entity fields and their accessors to extended, downloaded, starred, replyable and reply. Then every DAO uses the accessor that matches the column it reads or writes.

The rename has a trap. "starred" survives as a name but changes meaning: it used to hold the extended value and will now hold the real starred value, which was previously in "forwarded". Any call site using isStarred() or setStarred() keeps compiling while silently switching to a different flag. A plain rename would miss this. I have to go through every use of the old getters and setters across the project and decide, per call site, which flag the code actually meant. Removing pinned, forwarded, loaded and fromBackup makes those call sites fail to compile, which is helpful. The starred call sites get no such warning and need a manual check.

In the DAOs, the bind positions and cursor indices stay exactly as they are; only the accessor names change. The Parcelable constructor reads extended, contactId, groupMemberId, downloaded, starred, deleted, replyable and reply, in the same order the old fields occupied. Whatever writes the parcel probably needs the same rename in matching order, and that needs a look. So do the copy constructor, equals/hashCode, and any toString or UI code that uses these fields, because a mismatch there would shift values between flags.

Edge cases: each affected flag is read as a single byte, so a write order that is out of step with the read order would fail silently rather than crash. Rows already on disk need no migration, because the column contents are unchanged. Only what the code calls them changes. Query-backed paths, such as the relation-loading block that fills _tmpEntity, must get the same treatment as the list queries. Otherwise one code path would fill a different field than another.

A test should insert a conversation with exactly one of these flags set at a time, read it back through each query method, and check that only the matching accessor returns true. That pins every column to its accessor. A second test should parcel and unparcel an entity with distinct flag combinations and compare all fields, to catch any misordering in the parcel read/write pair.